Java code that works with the password-creation bottom sheet cannot reach the lazy service holders (user manager, user repository, string cipher) or the dismiss callback as plain fields. It has to go through generated accessors. Those members should be directly readable and assignable fields from Java, so callers elsewhere can use them naturally.

Today PasswordCreateBottomSheetFragment declares userManagerLazy, userRepositoryLazy and stringCipherLazy as Kotlin vals initialized with synchronized Lazy instances, and dismissCallback as a nullable var of app.functions.Factory. From Java, each of these is only visible through getX/setX methods. That is probably why the other code that changes alongside this fragment can't access them as fields. Annotating those four properties with @JvmField exposes the backing fields directly. Nothing about their values or initialization changes. userLazy, onFallback and the binding override keep their custom getters or overrides, and @JvmField isn't allowed on those anyway, so they stay as properties.

An edge case to check is whether any subclass or interface overrides these members, because @JvmField can't be used on open or overriding properties. The Java call sites also need a look, to switch from the getters to field access. A test should confirm that a Java caller can read the three lazy fields and assign and read dismissCallback.